Click handlers in this popup and several other screens are wired through a helper class named `p_2`, with one-letter methods like `e`, `c` and `z`. Nobody can tell what these do. The wiring should use readable utilcode `ClickUtils` calls, with taps behaving exactly as now.

Right now `initPopupContent` binds `LivingQuestionPopBinding` and passes an array of views to `p_2.e`. Those views are the tongue and face delete icons, the add container, submit, close and cancel. The name gives no hint that this attaches a debounced click listener. The same unclear calls are spread across the other popups and screens. `p_2.c` takes one view and a lambda, and `RoasterFragment` also calls `p_2.z(view, 10)`. The fix is to call `ClickUtils.applySingleDebouncing` everywhere `p_2.e` or `p_2.c` appears, and `ClickUtils.expandClickArea` for `p_2.z`, and to update the imports.

I'm not adding a local wrapper. Naming the library class directly keeps things plain and matches how utilcode is used elsewhere. The one risk is overload resolution. The array-plus-listener form and the single-view-plus-lambda form both need to resolve to the intended `ClickUtils` overloads. I still need to check the rest of the project for any remaining `p_2` references. A test should check two things: every listed view still reaches `onClick`, and a rapid double tap on submit fires only once.